When the news view sits in a Half cell of the workspace, tapping a story selects it and loads its content, but the reader never sees it, because a Half cell has no story panel beside the list. In that layout the tapped story should open in a popover.

Today the row click in BankOptionsView calls listener.setSelectedStory(story) and then notifyDataSetChanged(). That is enough when a story panel sits beside the list. A Half cell has no such panel, so the story is selected and its content is fetched, yet nothing shows it. The listener already knows its fragmentState, panelWidth and storyFragment, and it has showPopupFragment. So the simplest fix is to add a branch: when the state is FragmentState.Half, pop up the story fragment with the panel's width, a height of 600 and centre alignment. I would rather do this than build a separate Half layout that includes a panel. Other states keep their current behaviour.

The existing test in NewsViewTest already taps a story in the workspace news cell and checks the selected title and stored content. I'll rename it and extend it to read the texts of the first extra window. It should assert that the popover contains the story body.